Two teleport process state records count as equal when every flag and text field matches, even if they belong to different subscribers (different msisdn). Equality, and any set or cache built on it, should tell records for different phone numbers apart.

Right now TeleportProcessStatePersistenceEntity.equals checks identity, null and exact class, then compares the eight own fields one by one with Objects.equals: unepAvailable, mnpAvailable, oneLineAddressSearch and the rest. The msisdn field is never compared. So two states for different subscribers whose flags happen to line up compare equal. That makes no sense for a per-subscriber record, and it can merge or deduplicate entries wrongly in collections.

I'll add an Objects.equals check on msisdn next to the other field checks and update the Javadoc to say msisdn is part of the match. Objects.equals handles a null msisdn on either side. I still need to check whether hashCode is defined and leaves msisdn out. If it does, it should probably include msisdn too, though leaving it out wouldn't break the contract. A test should confirm that entities with identical flags but different msisdn are unequal, that equal msisdn with equal fields is equal, and that null msisdn on both sides is equal.